The purchase acknowledgement handler still works with unclearly named billing types and fields, such as a `c_2` result class whose field is just `a`, and with project-local null-check helpers. The rest of the billing code is moving to the public Play Billing Library types and Kotlin's standard intrinsics, so this handler no longer lines up with its callers. It should take and read a standard billing result and purchase through their public API, and its observable behaviour must stay exactly as it is today: when "premium" is stored, and when nothing happens.

Today `onAcknowledged` takes a `com.android.billingclient.api.c_2` and checks its `a` field against 0. It derives the purchase state by hand from the purchase's raw `c` JSON through `optInt("purchaseState", 1)` and a ternary. Null checks go through `NullChecks`. Only when both conditions hold does it write "premium" to `EncryptedPrefsManager`. The setup listeners and `TaskDispatcher` are switching to `BillingResult`, `BillingClientStateListener` and `Intrinsics`. This handler has to take the same `BillingResult` type, or the acknowledge callback it is passed to will not match.

I will use the library's public accessors rather than keep poking at raw fields. `getResponseCode()` replaces `a`. For the state test, the ternary is the library's own mapping written out by hand, so I compare `getPurchaseState()` with `Purchase.PurchaseState.PURCHASED`. That keeps the early-return condition the same and stops depending on the JSON layout. The null checks switch to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. `PurchaseRecord` and `EncryptedPrefsManager` now come from the `com.ai.aivoicegenerator` billing and prefs packages. The `PurchaseRecord` cast in the method above relies on that import, so I still need to check that the class it casts to really is that type there. The unused `app.checks` and `app.records` imports go.

A test should drive `onAcknowledged` with a non-zero response code and confirm "premium" is untouched. It should do the same with a purchase that is not in the purchased state. A third case, a zero response code with a purchased purchase, should store true. The test should also check that a null argument still throws with the same parameter name as before.